The order tab page doesn't build, so the order list can't show per-status badge counts. It should compile again and actually request the status counts when it loads. Its page styles should keep working, with the same type as the other pages use.

In getOrderStatusCount the code hands orderStatusCountAPI itself to await instead of calling it. So it awaits a function value rather than the promise the request returns. The result is then cast to getOrderStatusCountTS. That can't type-check, and even if it did, no request would ever be sent. The fix is to call orderStatusCountAPI() and await its promise. The cast and the badge writes after it stay as they are. The comment there says indexes 1 to 5 must stay tied to the matching tabs, so I leave tabList and those writes alone.

The styles and styles0 properties are declared with nullable innermost values, Any?. Other pages declare styles0 as Map<String, Map<String, Map<String, Any>>>, and _nCS probably merges with GenApp.styles using that non-null shape. So I switch both to Any rather than adding casts. The style values themselves, the viewport background and the overflow rule, don't change. A test should check that loading the page triggers one counts request and that each count shows on its intended tab.